In ReferenceHorizontalAdapter's bind logic, the two view-holder branches use the locals `view` and `view1`. These names are confusing because the values are holders, not views, and `view1` says nothing about which case it covers. I want names that make each branch's holder type obvious, with behaviour left exactly as it is.

In the bind method, the adapter switches on `holder.getItemViewType()`. For IS_SELECTED it casts the holder to SelectedReferenceViewHolder, and for NOT_SELECTED it casts to ReferenceViewHolder. Each cast goes through an instanceof check that gives null on a mismatch, and `bind(reference)` is called only when the result is not null. The locals are called `view` and `view1`. That is misleading because they hold view holders, and the numeric suffix hides which branch is which. I'll rename them to `selectedHolder` and `plainHolder` so each name matches its case label.

This is a pure rename. The switch, the null-guarded casts and the missing break after the last case all stay as they are. A pattern-matching instanceof is tempting, but it depends on the project's Java level, so I'm not using it here. Both locals are declared in the same switch block, which shares one scope, so the new names must differ, and they do. No test change is needed. The existing adapter tests, if there are any, should still pass unchanged.